The Hilt_ProfileActivity base class, like its siblings for the Home, SurveyGrids, SurveyList and ChangePhone activities, imports its Hilt support types from a placeholder `unnamed` package. It uses `ComponentManager`, `GeneratedComponentHolder`, `InjectionUtil` and `ViewModelFactories`, and no real library provides these. The result is that these activity bases do not build against the real Dagger Hilt and AndroidX libraries. The classes should depend on the actual Hilt and AndroidX artifacts, so that injection and default ViewModel factory wiring work as the framework expects.

Today Hilt_ProfileActivity extends BaseLocationActivity and implements `GeneratedComponentHolder`. Its `componentManager()` returns a `ComponentManager`. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `ViewModelFactories.wrap`. `inject()` sets the `injected` flag before calling `injectProfileActivity` with `InjectionUtil.unsafeCast(this)`. Every one of those helpers comes from the `unnamed` package. That package is the reason the class cannot compile against real Hilt, whose types carry different names and packages.

I will keep the structure and behaviour as they are: the volatile manager field with double-checked locking, the context-available listener, and the inject-once guard. Only the types change to the real ones. `ActivityComponentManager` comes from `dagger.hilt.android.internal.managers`. `GeneratedComponentManager` and `GeneratedComponentManagerHolder` come from `dagger.hilt.internal`, and the class now implements the holder interface. `UnsafeCasts` replaces `InjectionUtil`. `OnContextAvailableListener` comes from `androidx.activity.contextaware`. For the ViewModel factory I call `DefaultViewModelFactories.getActivityFactory`, which still takes the superclass factory as its delegate. The Home, SurveyGrids, SurveyList and ChangePhone bases need the same edits.

There are other `unnamed` references I should still look for. They probably sit in fragment or application bases and in the `_GeneratedInjector` interfaces. The project's Gradle dependencies on Hilt and androidx.activity also need checking. A good test is a compile against real Hilt plus an instrumented launch of ProfileActivity. It should confirm that fields get injected exactly once and that `getDefaultViewModelProviderFactory()` returns a factory able to create `@HiltViewModel` classes while still falling back to the default for plain ViewModels.